The visitor viewer crashes in two places. When loading fails with an exception that has no message, the error handler throws again instead of reporting a failure. Deleting a visitor before one is loaded, or one without a customer code, throws after the busy state is turned on. Both should fail quietly, report properly, and never leave the busy indicator stuck.

In the load path, the catch block builds the Fail operation from ex.message!!. Any exception whose message is null therefore throws a second time inside the handler, and the UI never gets a failure state. I'll fall back to ex.toString() when the message is missing. That still gives a non-null, readable string and keeps the Fail signature as it is, so nothing that consumes it has to change. A test should throw a message-less exception from the load and check that Fail carries the exception's string form.

The delete coroutine returns early on a null idLogin. It then calls isExecuting(true) and afterwards forces visitor.value!!.customer!!.code!!. If no visitor is loaded, or the customer or its code is null, that throws after the busy flag is set, which probably leaves it stuck. I'll read visitor.value and customer?.code into locals and return from the launch before isExecuting(true) if either is missing. This matches the idLogin guard, and the later code reads from the same snapshot. The code field is taken without a forced non-null check, as it is now. Tests should cover deleting with no loaded visitor and with a null customer code, and check that no API call is made and the busy flag stays false.